EnumNames.putTypedEntry is written against XMPPError and its nested Condition, but the Smack packet types it needs to work with are s_2 for keys and t_2 for values. The helper should take and store those types so callers using them can compile.

At present putTypedEntry takes an int, a raw HashMap and an XMPPError.Condition key. It stores a freshly built XMPPError(value) under that key, so any earlier entry for the same key is replaced. The callers I need to serve hold s_2 keys and expect t_2 values. That means the signature and the constructed value both have to move to those types. Why the packet classes have such short, unclear names I can't tell from here. I just use them as they are in org.jivesoftware.smack.packet. I swap the XMPPError import for the s_2 and t_2 imports. I also update the Javadoc so it says t_2, and keep its note that every call builds a new wrapper and overwrites the old entry.

I keep the behaviour the same and change only the types, rather than adding an overload that would keep XMPPError around. The map stays raw, so nothing checks the types of its contents. Every other caller of putTypedEntry probably still passes XMPPError.Condition, and those need a look to be switched over. A test should check that calling it twice with the same s_2 key leaves one entry, and that the entry is a t_2 built from the last int.